When the location provider returns no countries, no states for the chosen country, or no cities for the chosen state, the city selector gets stuck. Its loading spinners keep spinning, and it stops reacting when the user picks another country or state. An empty result should end the load cleanly: hide the progress indicators, leave the lower spinners empty, and let the user keep choosing.

The update method shows the progress bars at the start and then loads countries, states and cities in turn. Each empty result makes it `return` right away. The only `setListeners()` call sits at the very end, so these early exits never reattach the selection listeners. The comment even says they stay detached. The progress bars set visible at the start also stay on. That is why the view freezes: a user whose chosen country has no states cannot pick a different country and get a reload.

I'll route all three early exits through one small private helper. It sets `progressBarCountries`, `progressBarStates` and `progressBarCities` to GONE and then calls `setListeners()`. A try/finally would also cover this, but it would change the normal path too. Whether that path hides the bars somewhere else still needs a look, so I leave it calling `setListeners()` directly. I'll update the comment, which will no longer be true about the listeners. A test should feed a provider that returns an empty state list. It should check that the three progress bars are GONE, the country spinner is filled and the lower ones are empty. It should also check that picking another country triggers a fresh load.